The city switch dialog on the Ningbo ticket screen keeps showing the first merchant it was opened with. When it is shown again for a different merchant, it still shows the old one, and confirming opens the old merchant. Each showing should reflect, and confirm, the merchant it was asked to show.

Today showQrMarchant creates switchCityDialog only once, when it is null, passing in the current qrMarchant. Later calls just show the existing instance. There are two problems. The dialog's contents never change after the first build. Also, the OnSureClick listener ignores its marchant argument and calls presenter.openMerchant with the captured qrMarchant, which is pinned to the first call. So even if the dialog were refreshed, confirming would still open the first merchant.

I want to keep the single reusable dialog instead of rebuilding it on every call. On reuse I will call update(qrMarchant) on it, and the listener will forward the marchant it receives. I still need to check that SwitchCityDialog has an update method that refreshes what it displays and what it passes to OnSureClick. When visible is false, nothing is shown, as before. A test should call showQrMarchant with merchant A and then B, confirm, and check that openMerchant receives B.